The account pages (open jobs, family, claims, requests with the "More help" cards, ways to pay, payments) hand their loaded content to the shared loading helper and card group as remembered composable lambdas. At these call sites the argument's static type does not line up with the three-argument content slot those helpers take, so the calls do not resolve cleanly. Other screens already pass these lambdas explicitly as three-argument functions. The account pages should do the same, so that the project builds and each page still shows its loading message and then the same content.

Each branch of AccountPagesLambda follows one pattern. It remembers an onLoad callback, ends the replace group, and calls BookingHandlerKt.loadingContent with the page's resultState, a "Getting your …" message, the click action, and a ComposableLambdaKt.rememberComposableLambda wrapping the body. For most pages the body is a NavigationContent with a kind number (3, 4, 5, 8, 9). The family page instead wraps a new AccountPagesLambda built with the first constructor. The requests page also calls Label.cardGroup with another remembered lambda (NavigationContent kind 6) for the "More help" cards. All of these pass the result of rememberComposableLambda straight through with no cast.

The trouble is the static type. rememberComposableLambda hands back a ComposableLambda, while loadingContent and cardGroup take their content as a Function3. Whether that compiles depends on how ComposableLambda relates to Function3 and on what overloads those helpers have. I expect the call either does not match the parameter or matches more than one candidate, and I still need to confirm which. The rest of the codebase has already settled this. OnboardingScreensKt passes (Function3) ComposableLambdaKt.rememberComposableLambda(...) into Label.screenScaffold, and BookingScreens is getting the same cast on its Label.screen calls, plus an import of kotlin.jvm.functions.Function3. Following that convention keeps every slot call site the same shape.

An alternative would be to give the loading helper and cardGroup a ComposableLambda-typed overload, or to change their parameter type. That would touch every caller of those shared helpers and could create new ambiguity elsewhere. Storing the lambda in a typed local first, the way OwnerScreen keeps its avatar as a ComposableLambda, only moves the problem to the call. An explicit (Function3) cast at each call site is the smallest change. It also says what the slot expects, and it alters nothing at runtime, because the object is the same remembered lambda.

No import is needed here. AccountPagesLambda already implements Function3, so that name resolves in this file. Everything except the cast stays as it is: the group keys (1174005197, -1329369687, -1896216868, 1337292454, 2048369521, -1136843270, 1452540783), the tracking flag true, the 54 passed to rememberComposableLambda, and the 3120 and 48 masks. Changing any key would change how Compose matches groups between recompositions, so I must not touch them. The family page needs a moment's thought, since its content is this same class built again. The cast applies to the wrapping ComposableLambda, not to the inner AccountPagesLambda, so nothing about that nesting changes.

Other files are moving in the same direction, with BookingScreens getting the same treatment. I should check the other callers of loadingContent, cardGroup, screen and screenScaffold across the project for uncast remembered lambdas, so the build does not fail somewhere I did not look. The skipToGroupEnd branches are untouched.

The main check is that the module compiles with these calls resolved to the Function3 slot. Beyond that, a test should open each account page with a pending result. It should confirm that the matching message shows ("Getting the open jobs…", "Getting your family…", "Getting your claims…", "Getting your requests…", "Getting your ways to pay…", "Getting your payments…"). Once the result arrives, the same content should appear, and on the requests page the "More help" header and card group should still follow the list. A recomposition test that keeps remembered state across a rebuild would also catch any accidental change to the group keys.